Several test classes carry their own copies of the same driving helpers. One taps a view without settling while the server holds the call, one leaves a screen while a call waits, and one leaves with back before a held call answers. Two tests also repeat the same block that collects uncaught exceptions from other threads. These copies drift apart and cannot be reused by new tests. The app driver should offer them once, and the tests should use them.

Today StoresTest has a static tap(app, text) that walks the TextViews under the decor view, takes the first shown one whose trimmed text matches, climbs to a clickable parent and clicks it without settling. Its static leaveBeforeTheAnswer holds the call, runs the tap, waits until the server has received it, presses back, idles the main looper, releases and settles. CartTest has its own leave(), which probably idles the looper around a back press. AccountsTest and PlacesEngineTest each swap the default uncaught exception handler, sleep 500 ms so the call's thread can end after its callback, and restore the handler in a finally block. I am moving all of these onto AppDriver as instance methods, plus a static crashesDuring(Runnable) that returns the collected throwables. Callers can then write assertEquals(List.of(), ...) and keep their own server assertions outside it.

For tap I reuse the driver's own find, so it picks a view the same way click does rather than keeping a second matching rule. Whether find checks visibility and trims text the way the old loop did still needs a look. If nothing matches, it still throws an AssertionError with the screen dump. leave() idles before and after onBackPressed and never settles, because settling would wait on the held call. crashesDuring must restore the host handler even when a step throws. The existing StoresTest, CartTest, AccountsTest and PlacesEngineTest scenarios should behave as before, and that is the check that matters.